Code across the modules reaches the application context through the project's own `AppContextHolder.getApp()` to look up strings for titles, toasts, dialogs and placeholder list items. We want all of these lookups to go through the shared utility library's application accessor instead, so the app has one source for the Application instance. What the user sees (texts, toasts, dialogs, navigation) must not change.

In the reset-password view model, the default `title` and the two toast messages (the success message after a password reset and the `qd_login_toast_tip_psd2` warning) read their strings through `AppContextHolder.getApp()`. The enterprise and fire order-info fragments and the check-standard view model use the same holder. I want one application accessor everywhere, and blankj's `Utils.getApp()` already has the same shape: it returns the Application, and `resources.getString` or `getString` works on it the same way. So in each file I swap the import and the call, and I leave string ids, toast helpers and control flow as they are. I'm not adding a wrapper, because that would just recreate the holder I'm replacing.

The risk is timing. `title` is set when the view model is constructed, so `Utils` has to be initialised by then. It probably is if the library is set up during Application startup, but I still need to check that `Utils.init` (or its automatic init) runs before any of these screens. Other users of `AppContextHolder` also need a look, to decide whether it can go. A test should check that `title` and the toast strings resolve to the expected resources once the ViewModel has been created.